When a delivery is signed, there is no way to record which customer contact signed or received it. The driver should be able to pick one of the customer's contacts. That contact's name and email should be kept with the proof-of-delivery row and uploaded with it, so the office knows who confirmed the delivery.

The proof-of-delivery table is gaining nullable contact_name and contact_email text columns. The schema version goes from 11 to 12, and the insert and update adapters bind the two extra values. In QueryDao_Impl, the code that turns a cursor into a proof-of-delivery row currently stops at delivery_order. So any read through this query would leave the contact fields unset, and they would probably be lost on the next update or upload. I'll read them with the existing __string helper. That helper is probably null-tolerant, like its use for receiver_name, so rows saved before the contact was chosen still map cleanly. The entity constructor's argument order has to match the two new trailing parameters.

The version bump needs a migration that adds the columns. Otherwise Room may fall back to dropAllTables and unsent deliveries are lost; that still needs a look. A test should insert a row with and without contact values and check that both read back unchanged through this query.